Our activities and fragments cast every value read from a Bundle with getParcelable, even though the method already returns the right type. The IDE flags these casts and the imports they need as redundant. We want that noise gone without changing behaviour.

In VenueActivity the location extra is read with getParcelable and cast to Location before it goes into setLocation. That cast is the only reason the Location import exists. Bundle.getParcelable is generic in its return type, so the compiler infers the target from the parameter of setLocation. The cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException, as it does today. Dropping the cast makes the import unused, so it goes too. I am not restructuring around a typed getter or wrapper, because that would change far more than a lint cleanup calls for.

The same cast pattern appears in VenueFragment, LocalVenueActivity, LocalVenueFragment, StadiumsActivity, LeaguesActivity, StadiumFragment and LocateActivity, so I clean those alike. In MainActivity and StadiumFragment I also inline throwaway locals. Inference only works if targets like setLocation or updateStadiumView are not overloaded with other Parcelable types, which I should check. The test is simply that everything compiles and the screens behave as before.